Searching for a keyword with match-whole-word enabled can fail with a stack overflow when the text has many hits that are not whole words. Each rejected hit adds another call level. Whole-word search should handle any number of rejected hits without growing the stack, and it should return the same matches as today.

In KeywordEnumerator.hasNext, the code finds the next keyword position with StringExtensions.indexOf, starting from pos. When isMatchWholeWord is set and DateTimeFormatter.isWholeWordAt rejects the hit, it advances pos by the keyword length and calls hasNext again. This costs one stack frame per rejected hit, so a long text full of embedded occurrences (for example the keyword appearing inside longer words) can exhaust the stack. I'll turn this into a while loop: while pos is not -1, whole-word mode is on and the hit is rejected, skip by the keyword length and search again. The existing pos == -1 check then handles both "no hit" and "ran out after rejections". I prefer this to keeping the recursion and limiting its depth, because the loop keeps the same skip rule and the same non-overlapping semantics.

RegexKeywordEnumerator has the same recursive pattern through currentMatch.nextMatch, so it needs the equivalent loop. Tests should check that whole-word search over text with very many rejected hits finishes without overflow and finds the trailing true word. They should also check that match positions, including the non-overlapping "aa" in "aaaa" case, are unchanged.